When a contact is confirmed in the verify-contact dialog through the flash-call screen or the confirmation-methods screen, the dialog closes but the listener is not told that verification succeeded. Only the code-entry path reports success today, so callers treat a successful flash-call or method confirmation like a cancel. Both screens should report success on dismiss, just as the code path does. Separately, the fragment's Rx chains use unclear call names, and its calls into the verify-contact view model no longer match that view model's current API. Both should be brought up to date so the fragment reads clearly and builds.

The fragment has two halves. The older half drives code sending, profile loading, verification-code requests and a resend countdown through Rx chains. The Compose half hosts the method-selection, flash-call and confirmation-methods screens. The `codeSent` flag is what `onDismiss` reports to the listener. Right now it is set only in the success branch of the code-sending chain. The `onClose` callbacks of `FlashCallScreen` and `ConfirmationMethodsScreen` call `dismissAllowingStateLoss()` when they receive true and do nothing else. So a confirmation finished on either screen dismisses with `codeSent` still false, and the listener hears nothing.

The fix is small. In both `onClose` handlers, when `it` is true, I set `codeSent = true` before calling `dismissAllowingStateLoss()`, so the flag is already set when `onDismiss` reads it. A false close keeps its current behaviour: nothing is set and the dialog stays open. I considered setting the flag inside the view model or in `onDismiss` from view-model state instead. That would create a second source of truth. Keeping the assignment next to the existing code-path assignment means every success route sets the same field.

The Rx chains are hard to follow. Calls like `.q(vm.a_2.c())` followed by `.w(...)`, `.B`/`.O` in another chain, and `Observable.t`, `.S`, `.z`, `.j` in the countdown hide what each step does. From context they appear to be observe-on-main-thread, subscribe, interval, take-until, map and on-completed. I'm rewriting them with the standard RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSuccess`, `Observable.interval`, `takeUntil`, `map` and `doOnCompleted`. That also needs the `AndroidSchedulers` import. `LoginViewModel` and the order presenter are being moved to the same names, so the codebase ends up consistent. The countdown's behaviour is worth checking against the new names. `interval(0, 1, SECONDS)` ticks from 0. `takeUntil { it > RESEND_TIMEOUT_SECONDS }` passes the first tick above the limit and then completes. That tick gives a negative `currentTimeout`, so the button falls back to the plain label. After that, `doOnCompleted` clears `resendPending` and the message.

The view model's surface has changed. `methodFlow` is now `confirmationMethod`, `selectConfirmationType` is now `selectConfirmationOption`, and `initialize` is now `loadConfirmationOptions`, called from `onViewCreated`. `isForceSms` is read directly rather than through `.value`. That probably means it is now a plain boolean rather than a flow, which I still need to confirm against the view model so `handleBack` keeps its meaning. With forced SMS, back calls `resetState()`. Otherwise back dismisses the dialog.

For edge cases, the null check on `ConfirmationTypeItem` stays, so a null selection is still ignored. The loading flag still starts as false until the LiveData emits. The profile chain still stores the profile in `doOnSuccess` before switching threads, and the subscriber still checks for a null profile or null `defaultContact`. I should also check that none of the renamed view-model members are used anywhere else with the old names.

A test should pin down four things. A true `onClose` from the flash-call screen must make the listener receive success on dismiss, and the same must hold for the confirmation-methods screen. A false `onClose` must neither dismiss the dialog nor report success. The resend button should count down from `RESEND_TIMEOUT_SECONDS` to 0 and then return to its plain label with resend allowed again. Finally, back should call `resetState` under forced SMS and dismiss the dialog otherwise.